The replay test for a game log that fails validation breaks now that opening Xa_rpg first shows a "Loading…" progress dialog. The test should wait for the actual validation error dialog, not the loading one, so it checks the right message again.

The test adds the game to ApiServer.games, calls chosen(g), and opens Xa_rpg. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that its message equals txt_error_gamelog_validation. Because ProgressDialog extends AlertDialog, the loading dialog is probably recorded as the latest alert dialog before the error shows. So the wait ends on the progress dialog, and the assertion compares the loading text against the error string and fails.

I keep the test's structure and tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. I also add the ProgressDialog import and a short comment saying why. Checking the message text inside the wait would also work, but then a wrong message would show up as a timeout rather than a clear assertion failure. The type check leaves the assertion to pin the message. One edge case: if the error dialog never appears, the test now times out in waitFor instead of failing on the message.